In a class's discussion feed, tapping a post's Likes count does nothing useful. Members can see how many people liked a discussion, but not who liked them, unlike views, where tapping the Views word already opens a list of viewers. We want tapping the Likes word to open the same kind of audience screen, titled for likes and listing the names of the members who liked that discussion. It should also show a likes-specific message when nobody has liked it yet. The existing viewers list must keep working exactly as it does today.

AudienceVisit currently serves a single purpose. It reads "eventId" from the intent as the discussion id and always posts to APIClass.GET_DISCUSSION_VIEWS. It fills a list called viewers with each entry's "name" when status is 0. It binds that list to lvAudienceVisit through a simple_list_item_1 adapter and shows tvNoAudience when the list is empty. The title is always audience_visit_title, and the empty text is whatever the layout holds. Nothing lets it show likers, even though the response shape from v2/view_liked_user is probably the same list of objects carrying "name".

Rather than copy the whole activity for likes, I'll reuse it and choose the mode from the intent. The Views word already launches it, so the plan is for that caller to pass the boolean extra "OpenForComment" as true. Anything that leaves the extra out gets the likers mode, which makes likers the default. That matters: any existing launch that doesn't set the flag would switch to showing likers, so every current entry point to AudienceVisit needs a look to make sure the views ones pass it. I read the flag into a field before setting the action bar's title. Then the title, the tvNoAudience text (no_audience_visit or no_audience_like) and the endpoint (GET_DISCUSSION_VIEWS or a new GET_VIEW_LIKED_USER) all follow from it. With viewers now a boolean, the name list becomes names. Parsing, the adapter and the empty-state visibility stay the same for both modes.

Elsewhere, APIClass needs the new endpoint constant and the strings need audience_like_title and no_audience_like. The discussion row's Likes word, tvElementDiscussionListItemLike, must start this activity with the discussion id and no flag. The Views word must add "OpenForComment" as true. The request params should stay keyed on the discussion id. Whether the liked-user API expects the same parameter name is something I still need to check.

A test should have a member like the first discussion in class 5-A and wait until the server records the like. It then taps the Likes word, expects the next screen to be AudienceVisit, and expects the list to read exactly "Rahul Mehta". The existing viewers test has to keep passing, which shows the flag is passed correctly from the Views word.